Four order-related UI tests (OrderProlongTest, OrdersTest, ConfirmDeliveryTest, ReturnFileTest) each carry their own identical private helper for opening an order from the "Мои заказы" list. That duplication invites drift whenever the list's row layout changes. Opening an order by its number should be a single shared test step instead.

Each of these tests defines the same private openOrder(app, number). It finds the first shown TextView in the activity's decor view whose text contains the order number. From that TextView's parent it looks up ru.dalvoza.customer.R.id.vClickOverlay, clicks it, and calls settle. The overlay lies over the row's texts, so tapping by label would probably not reach the click handler. That is why it does not use app.tap. Because the logic reaches into UserSteps.views and app.activity from outside, it belongs in UserSteps itself, next to tap and settle.

I'll add an openOrder(number) member to UserSteps with the same lookup, since the tests depend on it. Each test then calls app.openOrder(number), drops its private copy, and removes its View and TextView imports. ReturnFileTest still uses EditText, so that import stays. The leftover doc comment above the removed helper in each test should be checked. The existing test flows already exercise this path, so no new test is needed.